The animation class is hard to read because its names describe the wrong things. Fields called "frames" hold sprite part ids per slot. The parameter called pose is a sequence index. The "extra" X/Y arguments actually cap the drawn width and height. One drawing method takes a tile index under a frame-selector name. A comment on the event setter also describes its effect wrongly. I want the names and comments to say what the values really are, across the class and its public methods, so that callers and later maintainers don't misuse them. Runtime behaviour must stay exactly the same.

The class keeps several per-slot tables of sprite part ids: the base part for each slot, the part currently in use, alternate lists and variant lists. All of them are named as if they held frames. That matters because the same class also has real frames, the frameSel index into frameData within a sequence. findPart compares a part reference from packedRefs against baseFrames and then indexes parts through currentFrames. With those names, a reader easily thinks two kinds of index are being mixed. I'll rename the tables to baseParts, currentParts, extraParts and variantParts. defaultFrames holds component selections, which drawFrames unpacks into a variant choice and a variant value, so it becomes defaultComponents. valueCount counts packedRefs, so it becomes packedRefCount.

Parameters have the same problem. Every drawing method except drawPartsOffset takes an int named pose and uses it only as an index into sequenceStarts or passes it on to advanceFrame or another drawing method, so it is a sequence index and becomes seq. extraX and extraY are forwarded untouched to SpritePart.draw, which uses them as caps on w and h through Math.min when they are not -1. The names maxW and maxH say that. The SpritePart parameter gets the same rename so both sides match. In drawPartsOffset, frameSel is used directly in tileLayerCounts and tileStarts, so calling it tile and rewriting the doc comment to say a tile entry is drawn directly is more accurate than the current wording.

Public method names follow. drawCurrentFrames really draws with the default component selection, so it becomes drawWithDefaults. copyDefaultFrames becomes copyDefaultComponents. It still lazily creates an all-zero array the first time and still returns a copy. load still calls it at the end so drawFrames always has a default. markFrames sets bits for part ids and becomes markParts, and the releaseData comment that mentions it is updated. Every caller has to move too. Actor's constructor calls the copy method, and Bullet.paint calls the default-draw method. I'll rename those call sites in the same pass, and any other user of these methods or of markFrames still needs a look so the build doesn't break.

I considered adding wrappers that keep the old names as deprecated aliases. In a project this small there's no external consumer, and the old names would go on misleading people, so I'll do a straight rename. In drawFrames I'll also drop the (short) cast on the ternary. Both branches are short, so the expression is already short and the value stored doesn't change. The event setter writes 1 into the whole event short. The comment above it already says this discards the nibbles the flag getters read, so the trailing "set low bit" remark is wrong and I'll remove it rather than keep two conflicting explanations.

None of this should change behaviour. Reading order in load stays the same: slot count, base parts (copied into current parts), extra lists, variant lists, then the packed reference count and ints. The -1 sentinel that drawFramesAt passes for "no cap" stays. findPart keeps its current search logic. I'm not touching it here, because this work is about naming only.

For tests, what's worth pinning down is that behaviour is identical. Loading the same data should give the same slot tables and packed refs. drawFrames with a null selection should behave like drawWithDefaults and use the all-zero defaults. A nonzero high byte should pick the matching variant part. A draw with maxW/maxH set should clip the fill rectangle to those sizes, while -1 leaves it at the image size with width and height swapped for the quarter-turn transforms. markParts should set the same bits as before for base and variant ids.